In the app config class, the KDoc for the applet source folder sits on the tab bar list getter, so that getter shows two stacked doc comments. The source path getter has none. Each comment should describe the function it precedes, so IDE docs and generated documentation are correct.

Right now the comment "The folder the applet's files are unzipped to, ending with a separator." comes directly before the tabBar comment. Both then sit above getTabBarList, which returns the tabBar.list array from appJson, or null when there is no tab bar. When two doc comments are stacked, tools probably attach only the second one to the function. That leaves getMiniAppSourcePath with no documentation, even though the text was written for it. The comment most likely ended up in the wrong place when getTabBarList was inserted between it and its function.

The fix is only a move. I put the unzip-folder comment directly above getMiniAppSourcePath, which still builds the path from StorageUtil.getMiniAppSourceDir and appends File.separator. The comment should not be deleted or reworded, because its wording ("ending with a separator") still matches what the function does. No behaviour changes, so there is nothing to test. A quick check of the generated docs for both functions is enough.